The imperial miles-to-km factor used when converting treadmill speed to raw device units is spelled differently in different places: a long double literal in this manager and a rounded float literal in another treadmill manager. Every speed conversion should use one identical spelling of the factor, so imperial speeds are encoded the same way on every code path and device family.

Here the factor appears twice: when building the set-speed command, and when encoding getInstantaneousSpeed() into the status packet. Both use BigDecimal.valueOf(1.6093440055847168) times ten in imperial mode, otherwise ten. The status path also uses BigDecimal.valueOf(10) where the command path uses BigDecimal.TEN. The other treadmill manager writes the factor as 1.60934400558472f. These probably yield the same divisor, but the differing forms make it hard to confirm the managers agree, and a future edit to one could silently drift.

I'll write the factor as BigDecimal.valueOf(1.609344f) in both places here and in the other manager. The float widens to double before valueOf, which is probably the value the long literal already holds, so the encoded speeds should not change. I'll also use BigDecimal.TEN in the status path. divide(divisor, RoundingMode) keeps the dividend's scale, which the comment gives as 0, so results stay whole HALF_UP steps. Tests should pin the commented cases: metric 85 gives 9 and imperial 160 gives 10. They should cover both the command and the status-report paths.